The topic dynamic list code is confused. In the view model, operation names do not match what they do: likeDynamic re-uploads, refreshDynamic likes, resendDynamic deletes. The adapter, view holder and comment adapter also type their facade and callback parameters differently from the rest of the module. Names and types should match behaviour again so callers invoke the right action.

DynamicListViewModel implements DynamicOperations, and its names are shuffled. likeDynamic calls CreateTopicItemHelper.upload, which is really a resend. refreshDynamic calls dynamicManager.likeDynamic. resendDynamic removes a local or remote dynamic. createComment and replyComment also differ from what the callbacks use. A caller trusting these names triggers the wrong network action. I am moving the view model, DynamicItemViewHolder, CommentViewAdapter and this DynamicItemListAdapterV2 onto DynamicItemFacade and ViewCallbackList, and giving each method a name that matches its body. Renaming the bodies instead of the names would keep the signatures, but the facade interface and its callers probably already expect the other names. The lander becomes a plain Lander exposed through getLander().

In this adapter only the import and the constructor parameter types change. It must accept the same facade and callback types as the DynamicItemViewHolder it wraps. In the view holder, the callbacks become properties (onShowBigImage, onComment) instead of getter calls. The comment holder calls onReplayComment. Other implementers of the facade still need checking. A test should pin that likeDynamic reaches dynamicManager.likeDynamic and deleteDynamic deletes.